The gift-send dialog no longer builds against the reworked shared code around it. The dialog base class, the analytics call, the user model's id field and the activity-host callbacks have all changed, and this dialog still uses the old forms. It should build again and behave the same. Opening it should log the "view_gift" event for the partner. Tapping the showcase should close it. Sending a gift from the panel should close it and hand the sent gift back to the host. It should still sit at the bottom of the screen at full width.

Today the dialog overrides `customTheme` and `layoutRes` as properties and sizes its window in `setupWindow`. It logs "view_gift" through `Analytics.EventTracker.track` with `userInfo.id`. It calls two dedicated host methods: `onShowcaseClick()` when the showcase is tapped, and `onGiftSent(gift)` from the panel's `onGiftSent` callback. Nearby files are moving to the same new conventions: a top-level `track` from `app.analytics`, `LoginManager` access through its instance, and renamed named arguments. So this file probably breaks only because its collaborators changed under it, not because its own logic is wrong.

I'll keep the behavior and change the surface. Theme and layout become `getCustomTheme()` and `getLayoutRes()` overrides. The window sizing moves into `onWindowReady`, with the same bottom-gravity, full-width, wrap-height params reassigned to `window.attributes`. The event goes through `track` with `userInfo.userId`, and the panel's `partnerId` also gets `userId`. The message type stays `ChatMessageType.UserDetail` for both the event and `giftType`, so the two keep matching. For the host, the two specific callbacks become a single `dismissDialog(this@GiftSendDialog, gift)`: null for the showcase tap and the sent gift for the panel. One dismissal path with an optional result seems cleaner than keeping two methods on the host interface. It also lets the host decide what to do with the gift. I still need to check that every host implementing the interface handles a null gift.

Some edge cases don't change. The `userInfo` argument stays required, and the first lazy access throws without it. The showcase actor still waits 500 ms before re-enabling clicks. `conversationId` stays 0. `giftPannel.userInfo` still gets `findActivityHost()`. The empty companion object can move to the end of the class without changing behavior.

A test should pin down four things. Opening the dialog tracks "view_gift" with the user's `userId` and `UserDetail`. The panel receives that `userId` as `partnerId`, with `conversationId` 0. A showcase tap asks the host to dismiss with a null gift. A panel send asks the host to dismiss with the sent gift. A check on the window's gravity and width after `onWindowReady` would also be worth having.